The generated response adapters in the ui package are built on a home-grown layer: `Resolver`, `ResponseMap`, the `Adapters` helpers, and the `app.json` reader and writer types. This keeps them from plugging into Apollo Kotlin's runtime. The `optOutProgram` adapter needs to follow the Apollo API, like its sibling adapters, so that Apollo's serialization machinery can drive it. Its behaviour must not change. The field may still be absent, may be null, and otherwise delegates to the OptIn adapter.

Today `OptOutProgramAdapter` implements `Resolver`. Its `resolve` method casts the value to `OptOutProgramData`, writes the "optOutProgram" key, and serializes the field through `Adapters.optional(Adapters.nullable(OptInAdapter, false))`. Its `fetch` method loops on `reader.indexOf(RESPONSE_NAMES)` and reads the same wrapped adapter at index 0, casting the result to `OptOutProgram?`. It breaks out of the loop on any other index. The only inputs it has from the framework are the custom `ResponseMap`, `JsonReader` and `JsonWriter` types.

The sibling adapters are moving to Apollo: `DateScalarAdapter`, `WorkoutAdapter5`, `UrlHolderAdapter2`, `SignedUrlAdapter` and `CountAdapter4`. I will do the same here. I switch the imports to `com.apollographql.apollo.api.*` and Apollo's json reader and writer, implement `Adapter`, and rename the methods to `toJson` and `fromJson`. The methods take `CustomScalarAdapters`, and names are selected with `reader.selectName`. Apollo has its own composition for the wrapper, so I express it as `OptInAdapter.obj(false).nullable().optional()` in both directions. I keep the layering order: nullable inside optional. That order is what lets the value be absent as well as null, as the existing comment says.

Two things still need checking. `OptInAdapter` has to be usable with `.obj()`, which means it must implement Apollo's `Adapter` too. `OptOutProgram?` must still be the type the optional wrapper yields after the cast. A test should round-trip three cases: a present object, an explicit null, and a missing key. It should also confirm that an unknown trailing field still ends the read loop.